Many of the small static drawing helpers in PaintHelper take parameters named f, f1, f2, f3 and f4. At call sites and in IDE hints it is impossible to tell which float is the x coordinate, which is the base y, which is a fraction of the rect width, and which is a divisor or offset. This invites argument-order mistakes when drawing paths. Please give these parameters descriptive names that reflect their role, without changing any method's behavior, signature types, parameter order or public method names, so that existing callers keep working.

PaintHelper holds a large set of thin static wrappers. Some of them, like lineToAbove, lineToBelow, finishPathAt, appendScaledPoint, lineToOffset, lineToPoint, lineToScaledUpEnd, lineToAboveBottom and finishAbove, take four floats plus a Path. They call path.lineTo with f4 as x and f3 plus or minus f1 times f2 as y. Others, like xAtPercent, belowCenter, fractionX and horizontalPosition, compute a position from a RectF's width. A third group, the prepareFill, setColorCornerRadius and applyStyleAndRadius family, forwards a trailing float f to resetPaintColorWidth or setStyleColorWidth. In every case the names say nothing about meaning, and the argument order is not intuitive. The x coordinate comes last, after the Path, and the base y sits third.

The need is plain readability and less chance of passing floats in the wrong order. Java parameter names are not part of the binary or source contract for callers, so renaming them is a purely local edit. No caller in other files breaks, and the ordering callers rely on stays as it is. Reordering the parameters into a more natural x, y order would be tempting, but it would silently change every call site. Since all the arguments are floats, the compiler would not catch a missed caller, so I'm keeping the order.

For the lineTo helpers I'm choosing size, fraction, baseY and x. The product f1 * f2 reads as a dimension scaled by a fraction, and f3 is the y it is added to or subtracted from. Multiplication is commutative, so which of the first two I call size and which fraction doesn't affect results. I'm picking the order consistently across all of them. For fractionX and horizontalPosition, f1 multiplies the width and f2 is added, so fraction and origin fit. xAtPercent and belowCenter divide width times f1 by f2, so amount and divisor fit, plus offset for belowCenter's trailing add. For the forwarding methods I'm calling the trailing float fraction, on the probable assumption that resetPaintColorWidth and setStyleColorWidth scale the rect width by it. That is worth a quick check in those helpers before settling on the name.

I'm not changing any expression. The bodies keep the same arithmetic with new identifiers, so finishAbove, lineToAbove and lineToAboveBottom still subtract and the others still add. A few siblings, such as lineToAboveAndClose, lineToAndClose, lineToUpperAndClose, quadToAndCenterX and a height-based helper near prepareFillRadius, still carry f1..f4 names. They either delegate elsewhere or their roles are less clear from the body alone, so I'm leaving them for a separate pass rather than guessing.

Nothing else in the file has to change for this to compile. Other files in the same cleanup may get matching renames, but PaintHelper's callers need no edits. The one thing to watch is that no renamed parameter shadows or collides with another name in the method. Each body is a single expression using only its own parameters, so that is easy to confirm.

Since behavior is meant to be identical, a test should pin the existing numbers. For example, lineToAbove with size 10, fraction 0.5, baseY 100 and x 7 should produce a lineTo of 7, 95. The plus variants should yield 7, 105. A RectF of width 200 through xAtPercent with 50 and 100 should give 100, and belowCenter with an offset of 3 should give 103. fractionX with 0.25 and origin 10 should give 60. These guard against someone later "fixing" the argument order in the bodies.